The camera fragment's show-image callback is written against short, unclear names like k_2, a_2, b(), j() and m_2, so it is hard to see what it does. It should use the standard Kotlin function and lambda types and the normal Android activity and view calls, so it reads plainly and matches the neighbouring callbacks.

ShowImageLambda holds a CameraFragment and an ImageView. Its one method, b(), asks the fragment for its activity through j(). If there is an activity, it posts new m_2(this.view, 2) to runOnUiThread, then returns da.m_2.a. The names tell a reader nothing. The other callbacks that change alongside it (RenderBitmapLambda, FilterSelectLambda, RecordAction) move to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and Unit.INSTANCE. RenderBitmapLambda builds this class and passes it to RenderToBitmapTask as its callback, so it should follow the same pattern: extend Lambda, implement Function0, override invoke(), get the activity with getActivity(), and return Unit.INSTANCE.

The unclear part is the posted runnable. I read m_2(view, 2) as a small runnable that invalidates the view, so a method reference to view::invalidate keeps the behaviour; I should confirm that against m_2 before settling on it. The null-activity case has to stay: with no activity, nothing is posted and invoke still returns normally. RenderToBitmapTask probably calls this through the Function0 invoke, so that call site needs checking. A test should show that the view is invalidated on the UI thread when there is an activity, and that nothing happens when the fragment is detached.